When downloading content over a connection, the input stream opened on that connection is left open if reading fails partway through. The stream should always be closed, on success or on error, so a failed download does not leak resources on the device.

Right now the code opens an InputStream from the connection and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It calls in.close() only after the loop ends normally. If in.read throws an IOException in the middle of the transfer, execution jumps straight to the outer finally, which closes the connection but never the stream. On a constrained device that leaked handle can pile up across retries. The connection already has its own try/finally, so I nest a second try/finally right after openInputStream and close the stream there. The buffer and output stream move inside, and the return of content.toByteArray() happens inside the try.

I'm not swallowing or changing exceptions. If close itself throws, it replaces the original error, which is acceptable here. The order stays stream first, then connection. A test should simulate a read that throws partway through and check that both the stream and the connection are closed. A normal read should still return the full byte array. Other download paths in the project probably follow the same pattern and need a look too.